Offline course downloads report success to WorkManager even when they fail. The worker starts the download chain and returns at once, so it never waits for the download to finish. An error inside the chain only triggers the error callback, and the work is still marked successful. The zip writing step can also leave the response source or the file sink open if writing throws. Tapping a download notification can open the wrong worker's state when several courses download at once, because all notifications share one pending intent. Work results should be accurate and each notification should stay tied to its own course.

Right now doWork reads the course and evolve IDs and shows the first progress notification. It then builds an Rx chain starting at apiService.fetchCourseById and attaches it with a plain subscribe. That call returns straight away, and doWork falls through to return Result.success(). The chain keeps running after the Worker has already reported completion. Its error lambda deletes the downloaded course and logs "Download Failed", but the result it reports never changes. The doc comment even admits this: only a missing course or evolve ID leads to failure through the catch.

The Worker base class runs doWork on a background thread, so blocking there is fine. I'll switch to blockingSubscribe so the method waits until the chain finishes. I'll keep a local result that starts as success and have the error lambda set it to failure, then return that value. Another option is to rethrow from the error path and let the outer catch handle it. That path only logs and falls through, though, and the failure cleanup already lives in the error callback, so a flag is simpler. With blockingSubscribe the callbacks run on the worker thread, so assigning the local var from the lambda is safe. checkCanceled() in the success callback also now runs before doWork returns, which is the right order. The doc comment needs rewording to describe the new behaviour.

In the zip stage, the body's source is used inside let and the sink is closed manually after writeAll and flush. If writeAll throws, neither gets closed. Wrapping the source in use, and the buffered sink in use as well, closes both whatever happens. I can drop the explicit close. The file is still returned afterwards, as before.

For the notification, TaskStackBuilder.getPendingIntent currently passes request code 0 together with FLAG_UPDATE_CURRENT. Every course's notification therefore shares one PendingIntent, and the newest extras overwrite the older ones, including the worker ID. Using notificationId as the request code gives each course its own PendingIntent. I should check that notificationId really is unique per course.

Tests should cover three things. First, a failing fetchCourseById, or any failing stage, should make doWork return failure and delete the course. Second, a fully successful chain should return success only after the final state is stored. Third, two concurrent downloads should end up with distinct PendingIntents.